Per-tile lighting in the renderers is fetched through the tutorial state's font cache, even though that call computes propagated light for a tile and has nothing to do with fonts. Anyone reading the tile, decorator or background layers is misled about where lighting comes from. Lighting should be reached through an accessor whose name says it provides light propagation. Rendering output must not change, and every renderer that samples corner light needs to go through the renamed access point.

In the tile renderer, each corner accumulator (topLeft, botRight, botLeft, topRight) is cleared and then filled by two calls. One goes to getFontCache().addLight and the other to getImageCache().addLight, using the tile or a neighbouring tile and accum. When the three relevant neighbours are not all visible, the corner copies baseLight instead. The same pairing appears in Palette, DecoratorLayer and both background layers. The font-cache call is what actually computes propagated light, so its name hides where lighting comes from. I am exposing that component from the tutorial state as getLightPropagator. I am not folding it into the image cache, because the two addLight calls are separate contributions and merging them would change the output.

The edit is a straight rename at every call site. Arguments, ordering, the clear-before-add pattern, the visibility conditions and the release of neighbour tiles such as downRightUniversePoint all stay as they are. Beyond the files above, the tutorial state's accessor and any field behind it need renaming, and any other caller of getFontCache needs checking, probably including code that really does want fonts. For that reason I should search the project rather than assume all uses are lighting. A test should confirm that, for a fixed session and tile set, the corner colours produced by the renderers match what they produced before. It should cover both the visible-neighbour path and the fallback to baseLight.